The Bluetooth data parser's write queue can misbehave under concurrent use. Checking for and taking the next queued message is not coordinated with other code touching the queue, so a message can be skipped, taken twice, or hit an out-of-bounds removal. Cancelling the second timeout can crash when no control handler exists yet. An exception while resolving read data leaves the in-flight write hanging. We want robust queue handling, no crash, and prompt failure reporting.

Right now checkAndWriteMsg tests isWorking2() and messageQueue.size(), then later does messageQueue.get(0) followed by messageQueue.remove(0) as separate steps. The method is synchronized on the parser, but code that adds to messageQueue probably locks elsewhere or not at all, so the size check and the two-step fetch can interleave with other queue access. I want to take the head in a single remove(0) inside a synchronized block on messageQueue, hold it in a local, and only then set currentWritingMsg, isWritingMsg and retryCount outside the lock, so the slower write setup doesn't run while the queue is held. Whether the enqueue side also synchronizes on messageQueue still needs a look; if not, it should, or this lock only protects against itself.

cancelSecondTimeout dereferences controlHandler unconditionally, and it is probably called before the handler is created or after teardown, so a null guard is enough. In the resolveReadData catch block we only log; the caller waiting on that write never hears back, so calling sendWriteFail() there completes it as a failure. Tests should cover concurrent enqueue and dequeue without loss or duplication, cancelling with a null handler, and a parse exception producing a write-fail callback.